Log2 only offers long-form calls such as verbose, debug, info, warn and error, with the throwable first. Callers migrating from Android-style logging want short calls with the tag first, named v, d, i, w and e, plus a trace call for fine-grained output. Without these, converting existing call sites is tedious and easy to get wrong.

Log2 already has verbose, debug, info, warn and error taking throwable, tag and a lazy message lambda. I'm adding thin wrappers that reorder the parameters: tag first, an optional throwable defaulting to null, and the message lambda last, so trailing-lambda syntax still works. Each wrapper forwards to the matching long form, so level gating through isEnabled and the dispatch path stay in one place. I'm not giving the wrappers their own copy of the sink check.

trace has no level of its own in Level2, so I'm mapping it to verbose and leaving out the throwable parameter. Any overload clash between the new signatures and the existing ones with defaults still needs a look. Tests should check that each letter logs at its named level, that the tag and throwable reach the sink unchanged, and that trace logs at verbose.